The device helper code is cluttered with redundant forms. It uses fully qualified android.os.Build references, an explicit empty Void array passed to execute, and temporary variables that are returned straight away. These make the code noisier than needed. Tidy these spots for readability without changing behaviour.

In DeviceUtils, getDeviceModel, getSystemVersion and getHdSerial reach Build through the fully qualified android.os.Build name. I can use the plain Build name, but I need to confirm that Build is imported, or add the import, so it resolves to android.os.Build and nothing else. The advertising-id task calls execute(new Void[0]). Calling execute() with no arguments passes the same empty varargs array, so behaviour is unchanged. getAndroidID stores the Settings.Secure.getString result in a local and returns it on the next line, so it can return the call directly.

The same cleanup fits the sibling files. isNoAds in PromotionUnitJni can return the preference read directly. Utils can drop the android.content. and java.lang. qualifiers. java.lang is always in scope, and Intent must already be imported there because it is used unqualified nearby. No logic changes, so the existing behaviour is all that needs to hold. A test would only check that these getters return the same values as before.